The file picker controller's accessors have misleading names, and the code reads wrong because of them. The saving flag is called "show hidden". The default file name is stored as a "mime type". Chosen file URLs go into an "extensions" list. Filter titles and patterns are called "entries" and "recent files". Anyone touching the open/save dialog flow is misled by these names. Rename the controller's state and accessors to say what they hold, and update every caller to match, with no change in behaviour.

Today the chooser activity decides three things from filePicker.isShowHidden(): whether to force the ad close flag to true, whether the OK and Cancel buttons stay visible, and (in the picker fragment) whether to launch with request code 102 or 103. The picker fragment's comments already tie the flag to the save flow (request code 102, no recent-files list), so the name is plainly wrong. Likewise getMimeType() is appended to currentDir as a file name and fed to FileTypes.getMimeTypeForPath, which only makes sense if it holds the default name the user typed in the options fragment.

I could add correctly named wrapper methods and leave the old ones in place. That would leave two names for every piece of state and keep the confusion going. Since this is a straight rename, I'll rename the fields and accessors in FilePickerController itself: defaultName, currentFilter, multiSelectionMode, savingMode, files, filterTitles, filterPatterns, and selectFilter/indexOfCurrentFilter. Then I update the activity, FilePickerFragment and FilePickerOptionsFragment to use the new names. In the activity I also rename the onFilterSelected parameters to title and pattern, since that is what a filter callback receives. Its body is empty, so nothing else changes there.

The Parcelable read/write order in the controller must stay in step with the renamed fields, and I still need to check that. Any other implementers of the host callbacks probably need the same parameter renames. For tests, a save-mode controller should still give request code 102, show the name field, keep OK and Cancel visible, not offer the recent-files list, and build the result URI from the typed name. An open-mode controller should still give 103 and hide OK and Cancel. A parcel round-trip should keep every field.